When the app runs in a left-to-right language, the month-and-year picker used for card expiry dates shows Gregorian years and months. Card expiry dates are always in the Persian calendar, so the picker should always use Persian there, while full date pickers keep following the app's language.

Right now the DatePickerDialog constructor picks the calendar only from activity.getDirection(): a PersianCalendar when the layout is RightToLeft, Calendar.getInstance() otherwise. That applies to both modes, including the monthOnly mode that picks a card's expiry month and year. Expiry dates on these cards are Persian no matter what language the user has chosen. So in an English UI, the year picker is centred on the Gregorian year, spans ten years either side, and the chosen month and year do not match the card. The fix is to make monthOnly force a PersianCalendar and leave the direction check in charge only of full dates. I also update the class comment to describe this split.

I considered adding a separate flag for "card expiry". But monthOnly is the expiry case in practice, so tying the calendar to it keeps the constructor simple. I should probably check that no other caller uses monthOnly for something that is not a card expiry. A test should open the month-only picker under a left-to-right language and assert that the initial year and month are Persian. It should also check that the full date picker in that language stays Gregorian.